When an existing repeating plan is reopened in the action editor and saved, for example after only renaming it, its repeat settings are lost. The editor does not load the plan's repeat rule, its weekdays or the rule's summary text. The save then writes the plan without its rule, and the reminder is armed as if the plan did not repeat. Reopening a weekly plan, editing it and saving should keep its rule and weekdays. The reminder should still be armed as a repeating one, under the new title.

When the editor opens an existing plan, it fills the view model from the plan: dates, estimate minutes, memo and subtasks. It never copies `rpt_rule` or `rpt_day` into `recurrenceRule` and `weekdays`, which are the fields the save reads. So a renamed weekly plan is saved with empty repeat data. The reminder then probably goes out without its custom-repeat type and `byDay`. I'll copy the rule into `recurrenceRule` as a mutable map and the weekdays into `weekdays`. When the rule isn't empty, I'll also build `recurrenceText` with `formatRecurrence` from the start date, end date and rule, so the label matches what the repeat sheet would write. An empty rule leaves the text untouched. The all-day checkbox needs its state too. I'll check it when all seven weekday entries are true, after its listener is attached, so any side effects of that listener still run.

To open a repeating plan that has no subtasks, Home needs a click on the plan row itself; that lives in the list holder. The test should reopen a weekly plan on today's weekday, rename it and save. It should then check three things: the stored title is the new one, `rpt_rule` still holds the same `byDay`, and the single alarm carrying the new title has type "customRepeat" with that `byDay`.